When returning to the second step of this flow, the list reloads with every row unmarked, yet the continue button can stay visible from an earlier pick. Users could proceed without a visible selection. The button should stay hidden until a row is picked again.

The load routine in ForthStep2ViewModel runs on every resume. It clears `list`, rebuilds one row view model per group that passes the user-id check, and sets each row's `imgShow` to `View.GONE`, so every row comes back unmarked. Nothing resets `showBtn`. If the user picked a row earlier, the button keeps whatever visibility it had, while the old comment notes that groupId, groupName and groupImg also keep the last pick. The screen then offers continue with no row visibly selected, and that action would probably use the stale selection.

The fix is to set `showBtn` to `View.GONE` right after `list.clear()`, so the whole list and the button are reset together on each load. The row comment should be updated to say this. I am not clearing the retained group fields here. The select handler probably sets them again together with the button, but that still needs a look. A test should load, pick a row, reload, and then check that `showBtn` is GONE and every row's `imgShow` is GONE. It should also cover a reload that returns no rows.